On the home page, once a short page has come back, pulling to refresh or reloading from the start never shows results again. Only the "reached the end" signal fires. Also, a response item without a result crashes the bookmark marking. A fresh load should publish normally, and items without a result should just be skipped.

Right now `hasMorePages` starts true and only ever goes false. The doc comment says that once a short page clears it, later non-empty responses are not published and the handler is only told it hit the end. Nothing ever sets it back to true. So any later request that begins again at offset 0, such as a refresh or a new category load, is silently dropped. The simplest correct reset is at the start of the request method. If `searchRequestRequest.offset` converts to 0, I set `hasMorePages` to true before subscribing. I chose to key the reset on the request rather than add a separate reset call that every caller would have to remember. I also update the doc comment to describe the new behaviour.

Separately, the bookmark loop force-unwraps `apiV4Data.result?.productId!!`, which throws when `result` is null. I check `result != null` first so those items are skipped. A `productId` that is null inside a non-null result still throws, and whether that can happen probably needs a look.

Tests should cover three cases. First, a short page followed by an offset-0 request still publishes. Second, a non-zero offset after a short page still only notifies the handler. Third, a response that includes a null-result item does not crash and still marks the other bookmarked deals.